Many screens check server responses against a hard-coded 200 to decide whether a request succeeded, with this advices screen among them. The success code should be defined in one place and every screen should use it, so a future change to the server's convention touches only one definition.

At present the advices screen parses the response into a JSONObject and compares json.getInt("code") against the literal 200. Only on a match does it read "data" and deserialize it with Gson into AdvicesBean. The same literal is repeated in the feedback, password, phone, main, recreation and favorable screens. Nothing defines what 200 means, and a mistyped value or a change on the server would have to be fixed screen by screen.

I am putting the success value in a constants class under the constants package, next to AppConfig, and pointing every comparison at it. I considered a shared helper such as an isSuccess method on the callback, but it would change each call site's control flow, so I keep the change to a plain constant swap. Behaviour has to stay identical, which means the constant must hold the same value. Some other files still need a check for leftover literal 200s. A test should confirm that a response with the success code still fills mData and that any other code skips parsing.